The generated client proxies still import `writeBatchInfo` from the stickers package to serialize batch info, and they write object fields through the index-style `builder["..."]` accessor. Batch info should be serialized the same way as the other argument types, without that cross-package dependency. Both batchInfo and member must still be sent as objects, empty when null.

Right now `ProjectsByMemberResult` builds its params with `builder["batchInfo"]` and `builder["member"]`. Each opens a fresh `ObjectNode`, fills it only when the value is non-null, then sinks it, so both keys are always present. The batch info goes through `writeBatchInfo`, imported from `circlet.stickers.api.impl`. The profile identifier already goes through `serializeProfileIdentifier`. Pulling a serializer out of the stickers package is an odd dependency, and it is inconsistent with the `serializeX(value, builder, serializationRegistry)` pattern. The other proxies I'm touching, such as the emoji list, throttled logins and custom fields, are moving to `serializeBatchInfo` as well.

I'll call `serializeBatchInfo` with the same arguments, drop the stickers import, and use `builder.field(...)` in place of the indexer. The null-handling has to stay exactly as it is: a null `info` or `identifier` still yields an empty object rather than a missing key. A test should check that. It should show that with nulls the output has `"batchInfo": {}` and `"member": {}`, and that with values present the nested objects hold the serialized fields. I still need to confirm that `serializeBatchInfo` is reachable from this package without an import.